In Player2, the field that holds the facing to apply after a mid-jump turn is named as if it held an action. It sits right next to `pendingAction`, so readers easily assume the two are related. The field should have a name that says it stores a facing, with no change in behaviour, so the jump-turn logic is easier to follow and less likely to be misused.

Right now `queuedAction` holds -1 when nothing is queued. When `turnFacing` is called while the jump animation (animId 40) is playing and `immediate` is false, it stores 1 for right or 0 for left. When the player lands, the landing code in `update` calls `turnFacing(queuedAction == 1, true)` and then resets the field to -1, and reset also sets it to -1. The field's own comment already says "facing to apply upon hitting the ground", and the comment in `turnFacing` refers to it. It is never an action. The name suggests a link to `pendingAction`, which really is an action to run on landing. That invites someone to treat them as the same mechanism.

The plan is a straight rename to `queuedFacing` at the declaration, in reset, in `turnFacing` and its comment, and in the landing block. The -1/0/1 values and the order of events stay as they are: the facing is still applied after the landing animation is chosen. I considered switching to a nullable Boolean or an enum. I'm leaving that out, because it would change the sentinel semantics in a change meant only to clarify. The field is package-private, so other classes in the package could reference it, and I need to search for those. A regression check should confirm that turning mid-jump still flips facing only on landing.